The first-year results screen works, but its click handler and the progress-dismiss helper carry redundant local aliases. A local copy of the dialog is taken only to test it, and a local helper reference is re-assigned before each validation message. This makes the flow hard to read and easy to get wrong when editing. The code should read the activity's own fields directly, and the behaviour and the messages the user sees should stay exactly as they are.

In hideProgress, a local progressDialog2 copies myActivity.progressDialog and is used only for the null and isShowing checks. The dismiss and cancel calls already go through the field directly, so checking the field itself gives the same result on this path. In the onClick handler, connectionHelper is set to firstyear.this.notifier at the top. It is then set to the same value again in the empty-register-number and empty-date-of-birth branches before showMessage is called. The "Please Try Again" branch, for the encryption-error result, uses the first assignment. Every one of these calls ends up on notifier, and the inner code already calls notifier.isNetworkAvailable directly. So I am removing the alias and calling notifier.showMessage everywhere.

The message strings and the false flag stay the same, so users see no difference. The edge case is that connectionHelper must have no other uses further down in the handler. I still need to search the rest of the method before I delete the declaration, or it won't compile. The same goes for any other remaining reference to progressDialog2. A test should check that each empty-field case and the encryption-error case shows its message unchanged, and that hideProgress with a null dialog, or with one that is not showing, does nothing.